When a tag page like HostTagActivity loads, it caches its default placeholder bitmap with no identity. That bitmap also backs the drawable shown for loading, empty and failed images. Cached bitmaps should be keyed by their drawable resource, so each page's cached resources can be told apart and managed.

In loadData, the activity decodes R.drawable.default_background_large into placeHolder and passes it to cacheBitmap. The same instance then backs a BitmapDrawable that imageOptions uses for the loading, empty and failure images. Because cacheBitmap gets no key, the cache cannot tell which resource a bitmap belongs to. That probably rules out looking the bitmap up again or replacing one resource's bitmap without touching the others. The fix is to call putCachedBitmap with the resource id alongside the bitmap, since the resource id is the natural key.

HotTopicWorksActivity does the same thing and needs the same switch. The base class, probably TitleBaseActivity, has to offer putCachedBitmap and likely drop cacheBitmap, so other callers still need a look. The comment in loadData should describe the keyed caching. A test should check that the placeholder is stored under default_background_large and that it is the very instance behind the default drawable, so the page's cleanup covers it.